The fragment injector in app.di no longer lines up with the rest of the codebase. The indexed preferences provider factory, the helper that wraps a Context in a provider, and several fields on the cycle, stage, period, expectation, link-info and user-mode objects now go by clearer, role-describing names, so this injector's old references no longer resolve. It needs to wire exactly the same object graph as before under the new names, with both constructor branches kept identical, so that fragments still receive the same dependencies and the module builds.

Right now the constructor builds `contextProvider` by calling `f_2.h(context)` and then constructs `presenterFactory` from a large nested graph. That graph includes four `IndexedProviderFactory` instances, with indices 2, 4, 1 and 0, mixed in with `RepositoryFactory` instances that take indices 14, 25, 23 and 12. The case 1 branch and the default branch build this same graph argument for argument, and the comments say they must stay equal. Further down, the `create…` helpers assign to fields like `expectationRepo.apiService`, `stageRepository.database`, `averagePeriodCycleRepository.accountPreferences`, `periodRepo.database`, `repo.clientTokenApiClient`/`authApiClient` and `manager.sharedPreferences`.

The other injectors are moving to the new names. The ViewModelFactory and AboutPregnancySubcomponentImpl now use `PreferencesProvider` and `app.inject.InstanceProviders.of`, and ServiceProvider renames fields on `LastModifiedTimeRepository` and `LunaLinkInfoRepository`. So the target classes have probably renamed their members, and this file then stops compiling. This is a naming change. I want the injector to produce the identical graph, so every argument and every index stays put and only the identifiers change.

For the provider factory, I swap `IndexedProviderFactory` for `PreferencesProvider` with the same `(this.contextProvider, n)` arguments, and I replace its import. For the Context wrapper, I call `app.inject.InstanceProviders.of(context)` by its fully qualified name rather than importing it. That matches how ViewModelFactory writes it and avoids any clash with other `InstanceProviders` imports. I could keep the old names through a thin alias, but that leaves two names for one thing, and the sibling injectors have already moved. The assignment to `contextProvider` still has to come before the line that builds the factory, as the existing comment notes.

The field renames need care, because many of these fields share a type and the compiler will not catch a swap. In the client-token repository, the `UidApi` value now goes to `uidApiClient` and the `ClientTokenApi` value goes to `clientTokenApiClient`. Before, `clientTokenApiClient` held the `UidApi`, so the same name now carries the other object, and I should check that it really is typed as `ClientTokenApi` now. On `StageRepository`, the `LastSavedTimeRepository` goes into a field called `stageRemoteApi`, and `MenstruationPreferences` goes into `stageLocalStore`. Those names don't obviously describe what they receive, so I still need to check the field types there rather than trust the names. `UserModeManager` is set up in two places, in the main inject path and in the manager factory near the end, and both need `customProfileRepository`. The connectivity-helper and program-helper variants of the cycle use case need the same edits.

Both constructor branches, and both copies of each duplicated helper, have to change in lockstep. If they don't, index 1 and every other index would diverge, which is exactly what the comments warn against. There is also a comment near the LogPreferences-backed repository saying the three repositories above it use a `lastSavedTimeRepository` field. After the rename, that no longer describes the expectation, stage or average-cycle repositories, so it needs a look.

A test should inject a fragment through each branch, index 0, index 1 and some other value. It should check that the fragment gets the same `presenterFactory` instance across calls within one injector, and that the graphs match between branches. It should also confirm that each renamed field on the built repositories is non-null and holds an object of the expected class. In particular, `uidApiClient` should hold the `UidApi` and `clientTokenApiClient` should hold the `ClientTokenApi`, and `periodRepository` should hold the `PeriodRepository2` while `databaseHolder` holds the secondary source.